Two screens fall short of what users need. On the filings screen, exporting a dataset produces an Excel file right after the password and code check, with no way to get JSON instead. After the check, users should choose the format and get that file. On a listing's screen, copying the listing into the personal files leaves the user where they are, with no route to the new file; it should open once, right away. The listing's highlights are not shown at all; show the first four, with a "show all" option for any extras.

In FilingRoute, once a dataset's export is started, the row shows ExportSecurityPanel. Its success callback calls viewModel.exportDataset(context, ExportFormat.XLSX), so XLSX is the only format a user can get. The export button calls security.reset() and then DatasetUpdateAction(viewModel, dataset, 0). That resets the check but stores nothing about whether the check has been passed. I need one bit of screen state, showExportSheet, that switches the row from the check to a format picker. The panel's success callback sets it to true instead of exporting. The export button clears it along with security.reset(), so every new export goes through the check again. The flag has to exist on the filing state class with a false default, which is a separate edit I still need to make.

For the picker I want to reuse the FilterBody row instead of building a new sheet. It takes an icon, an int argument whose meaning I still need to check, and a PropertyInfo holding a title and a suffix. I'll build one row per format in a list of XLSX and JSON, labelled with f.displayName and f.extension. I need to confirm that ExportFormat has both properties and that JSON is supported by exportDataset. Each row goes in a full-width clickable Box that calls exportDataset with that format. I considered a real bottom sheet, but the check panel already sits inline under the dataset, so an inline list fits better.

On the listing screen, the UiState field that ReportIdJob reads is being renamed from reportId to personalPropertyId. That field is the id SaveFileJob writes when it copies a listing into the personal files. The state class used to carry both fields. Once they are merged, copyDefault's position 5 and ReportIdJob's read both point at personalPropertyId. ReportIdJob does nothing when the id is null. Otherwise it clears the id in the state and passes it to the callback it is given. I can launch it from a LaunchedEffect keyed on s.personalPropertyId, in the same cast-and-invoke form already used for ShareWhatsAppJob. The callback navigates to Routes.propertyUrl(id as Long, false). Because the job clears the id before calling back, the effect restarts with null, the job does nothing, and the screen navigates only once. Coming back to the listing does not reopen the file either.

For highlights, FilterSectionList already handles the pattern of showing four items and then "مشاهده همه (n+)". It takes the visible items, the count still hidden, the full list, and a toggle state. When collapsed, I pass the first four and (size - 4).coerceAtLeast(0), so a list of four or fewer reports nothing hidden. When expanded, I pass the whole list and zero. The block is skipped when the list is empty. The showAll state is a plain remember with no key, so it probably keeps its value if the screen's listing changes without leaving the composition. That is worth checking.

The Box import is the only new import needed here. FilterBody, FilterSectionList, PropertyInfo and the R drawable are used by their full names.

Tests should pin down the following:
- On filings: the check panel's success shows both format rows. Tapping JSON calls exportDataset with JSON. Starting a new export resets the flag so the check panel comes back.
- On the listing: setting personalPropertyId navigates exactly once and leaves the field null afterwards.
- For highlights: four items show no "show all" count, six show a count of two, and expanding shows all six.